The suspect visit tests read the fake server's database through snake_case table names such as "suspect_visits" and "accom_suspect". The fake server is moving to camelCase names that follow the resource names the app uses, so these reads and the seeded accompaniment row no longer reach the right data. Under the new naming, the suspect visits collection may also hold records that are not saved visits. The tests should keep checking exactly what they checked before: the content of saved visits, how many there are, and the accompaniment rows attached to them.

Right now SuspectTest looks up saved visits with server.db.first("suspect_visits", x -> true), counts them with server.db.table("suspect_visits").size(), and seeds an arranged accompaniment by inserting into "accom_suspect". Every one of these assumes the fake server keeps its data under the snake_case key, and the visit lookups and counts also assume that table holds only visit records. The accompaniment test also calls x.get("Type_Code").getAsString() straight away, which relies on every row in the table having that field.

The fake server is switching to camelCase collection names, so "suspect_visits" becomes "suspectVisits" and "accom_suspect" becomes "accomSuspect". Once that happens the old lookups come back empty. The insert is worse, because it puts the seeded ACS-7 row where the app never reads from, and the planned-accompaniment check then fails for a reason unrelated to the feature. I also expect "suspectVisits" to probably hold more than saved visits. It could be other records the server writes under the same resource, so a bare first(..., x -> true) or a raw table size would no longer mean "the visit that was just saved". I still need to look at the fake server to see exactly which other rows land there.

A saved suspect visit always has Type_Code, since the assertions read it as SUS3001 or SUS3002. I'll treat x.has("Type_Code") as the mark of a visit row. I prefer that to clearing the collection or filtering on some field I haven't confirmed, because it rests on data the tests already assert. So counts go through server.db.rows("suspectVisits", x -> x.has("Type_Code")).size(), and the first lookup uses that same predicate instead of x -> true. Where a test matches a particular code, I'll check has before get so a row without Type_Code can't throw during the scan.

The edge cases are all about the counts. After a failed save with missing time in and time out, the filtered count has to be 0 even if other rows sit in the collection. After the duplicate-save loop it has to be exactly 1, so the "Visit already saved for this time" guard is still checked against visits only and not against everything in the collection. The seeded accompaniment row has to go into "accomSuspect" with the same fields as before (emp_code, s_cust_name, visit_date, accom_code and the rest) so the app picks it up and shows ACS-7 in the table. Other test classes or helpers that use these table names probably need the same renaming, and I should search for any remaining "suspect_visits" or "accom_suspect" strings.

The tests should go on pinning down the same behaviour under the new names. That means the company, Type_Code and Type values of the saved visit, zero visits after a failed validation, one visit after repeated saves at the same time, an Unplanned accompaniment row for SUS3002 with its objective, and a Planned row carrying accomp_code ACS-7 for SUS3001.